In ViewUtil.getStatusBarHeight, the locals in the reflection lookup have opaque one-letter names (c, x). This makes the method harder to read and review. The variables should say what they hold, and the method's behavior should not change at all.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into a variable called c, instantiates it, and reads its status_bar_height field. It parses the field value into an int called x, then passes x to getDimensionPixelSize. Any exception is caught and printed, and the height stays 0. The logic is fine. The trouble is that c and x tell a reader nothing: c is the dimen class and x is a resource id. I'll rename them to dimenClass and resId. That is the least invasive fix and keeps the method body line for line the same.

I'm deliberately leaving the rest alone. That covers the early declaration of dimenClass outside the try, the newInstance call, the string round-trip through parseInt, and the broad catch. Reworking any of those, for example reading the field statically or switching to getIdentifier, would change behavior and deserves its own change. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming the method still compiles and returns the same value as before.